In the received red envelope list, a row whose gift id has no matching config entry keeps showing whatever icon was there before. Because rows are recycled, this can be another envelope's picture. Unmatched rows should show no icon instead of a stale, misleading one.

In the bind method of RedEnvelopeReceiveAdapter, I look up the gift with ConfigCache.getInstance().findHongbaoInfo using the item's gift id and beanMode. If a FriendsSongMenuGiftItem comes back, ImageLoader displays its mImage in gift_icon with the gift placeholder options. If nothing comes back, the ImageView is left alone. This is a recycler adapter, so holders are reused, and a missing entry leaves the previous row's icon visible. The comment even says the icon is simply left as it was.

The fix is to clear the drawable with setImageDrawable(null) when the lookup returns null, and to update the comment to match. I could set a placeholder image instead, but I have no resource I know is meant for that, so an empty icon is the honest result. One thing I still need to check: an earlier async displayUrl call might finish after I clear the view and repaint the old image. That depends on whether ImageLoader cancels or checks per-view requests, which I haven't confirmed. A test should bind a holder to a known gift, rebind it to an unknown gift id, and confirm gift_icon has no drawable.